The home-page grid button view misbehaves when it is bound again with new data, for example after a refresh or when it is reused. A background image from an earlier binding can still arrive and overwrite the current background. The text-visibility state carried over from an earlier "IMG" item hides text on later items. When there is no background image, the colour fallback is skipped in a way that can leave stale state. The page list can also be emptied by outside changes. Each rebind should render only its own data.

In the bind path, `showText` is a field that only ever gets set to false when `homeData.getMode()` equals "IMG". Once one binding takes that path, every later binding keeps hiding text even in other modes, so I reset it to true before the mode check. The background is loaded with `Glide.with(context)...into(...)` through an anonymous target whose `onResourceReady` calls `rootLayout.setBackground`. Nothing keeps that target. When the view is rebound, an older request can still finish late and overwrite the new background. I keep the returned target in a `bgTarget` field and clear it through Glide before starting any new load. I null the field, so the colour branch does not keep a reference to a target that is no longer used.

The outer `else if` on `getBackgroundColor()` repeats the inner check, and it stops that branch from running at all when no colour is set. I make it a plain `else` so the branch is always entered when neither image applies. The inner `isNotBlank` check stays in place. I still need to look at what that branch does when the colour is blank, to be sure the old image background gets replaced and not left behind. Clearing the target only cancels the pending load. It does not reset a drawable that was already set.

In the paging setup, `adapter.items.clear()` followed by `adapter.items = navigationList` makes the adapter share the caller's list. On the next call, `clear()` then empties the caller's own data. I copy the list into a new `ArrayList` instead. This probably needs an `ArrayList` import that I should check.

Tests should cover three things. Rebinding from "IMG" to a text mode shows the text again. A fast rebind from an image item to a colour item ends with the colour background. The list passed in stays the same across two binds.